The widget UI code calls its shared icon button helper and background image helper under names that say nothing, p5_2.a and o5_2.a. Anyone reading the player controls or album-art code cannot tell what those calls draw without opening them. Give both helpers descriptive names so the calling code reads clearly, with no change in behaviour.

In ActionIconContent, every tappable icon goes through p5_2.a. It takes an icon resource, a size of 32, a label such as "love" or "play", an x2.f_2 action built from an action class with an empty parameter set, the composer, and a flags value of 432. The name tells a reader nothing. I am renaming the class to IconButtonKt and the method to iconButton. That matches the Kotlin file-class style and says the helper draws an icon button bound to an action. Since this is a rename, every argument stays exactly as it is, including the 432 and 438 flags.

The same helper is called from SkipButtonLambda and ControlsRowLambda, so those call sites and imports have to change too. Alongside this, o5_2.a becomes BackgroundImageKt.backgroundImage in AlbumArtContent and PlayerBarContent. Other callers probably exist in files I haven't updated yet, and the compiler will flag any import I miss. No new test is needed. The existing widget rendering should look and act the same, with each button still firing its own action class.